The account screen fills its saved-accounts list on a background thread while the adapter can read that same list on the main thread. This can crash with concurrent modification errors or show half-filled lists. Loading should stay off the main thread, but the list the adapter shows should only change on the UI thread.

Right now the loader thread iterates accountKeys, builds an AccountInfo for each stored entry and calls accountList.add directly from the background. Only afterwards does it post notifyDataSetChanged through runOnUiThread. Until then the adapter, which probably reads accountList on the main thread, can see the list changing underneath it. The thread also reads the accountKeys field, which another part of the activity could reassign while the loop runs.

I'll capture the key set in a final local, keys, before starting the thread. The background work will fill a private local list, loaded, and the runOnUiThread block will add everything to accountList in one addAll before notifying. I prefer this to a synchronized list or locks because it keeps every change to the adapter's data on the UI thread. I'll also return early if accountList is null by then. A test should check that accounts still appear after loading, that nothing is duplicated, and that an empty key set leaves the list unchanged.